On the acupoint (DianXue) detail screen, the video is unreliable. When the data has several entries, a play signature is fetched for each one, so whichever response arrives last decides what plays. Each list item also carries the symptom text where its video reference belongs. On top of that, the player keeps running after the screen is closed. The first entry's video should play predictably, each list item should hold its real video id, and playback should stop when the screen goes away.

Right now the loop over the WuXingBean list builds a VideoBean per entry, using typeExplain as the label and symptom as the video URL. It also calls mPresenter.getVideoPSign with meridianDescs on every pass. The signature is requested by meridianDescs, so that field is probably the video id, and symptom is HTML text that the same loop puts into symptomText. I'll store meridianDescs as the VideoBean's video URL. I'll request the signature only while videoBeans is still empty, which means only for the first entry. The responses then stop racing, and the first item is the one that plays. I'm not trying to sequence or cancel responses in the presenter, because guarding at the call site is simpler and fits the intended behaviour. An empty list still returns early, so nothing is requested in that case.

The player needs its own fix. I'll override onDestroy to call binding.playerLayout.playerView.resetPlayer() before super.onDestroy(), so playback and resources are released while the binding is still usable. The last entry's symptom still overwrites symptomText on each pass; I'm leaving that as it is. A test should pin down that getVideoPSign runs exactly once, with the first entry's meridianDescs, and that each VideoBean's URL equals its entry's meridianDescs.